The click handlers in the fragment companion objects have names like onNavClick, onCompactNavClick and onWideNavClick. These say nothing about what they do: one scrolls the wallpaper list to the top, and the others retry loading. The handlers should be named for their actions, so the routing code is readable and easy to check.

In DeepFragment's companion, onNavClick smooth-scrolls wallpaperRecyclerView to position 0. onCompactNavClick and onWideNavClick both call updateUI. Going by the routers that use them, the compact one is probably the retry for the no-internet state and the wide one the retry for the no-API state. LiveFragment, StaticFragment, QuotesFragment and ChargingAnimationFragment use similarly vague names. I'll rename them all to onScrollUpClick, onNoInternetRetryClick and onNoApiRetryClick, so the same action has the same name in every fragment. I'm keeping the two retry handlers separate even though they have identical bodies. Each router case points at its own entry, and the two error states may diverge later.

Behavior doesn't change. Each router still sends index 0 to the same body. Because of @JvmStatic, the Java routers call these methods directly, so NavClickRouter, CompactNavClickRouter, WideNavClickRouter, LiveNavClickRouter, CompactLiveClickRouter and AllWallpaperClickRouter all have to be updated together, or the build breaks. Layout or binding references to these names still need a look. A test should check that index 0 on each router still scrolls to the top or calls updateUI.